When the ID string type is BCD (0x40) or packed 6-bit ASCII (0x80), decoding treats the length field as a count of output characters when it is really a count of bytes. The result is a truncated ID string. Decoding should honour the byte count so the full string comes back.

Today the BCD and 6-bit cases run their loops until `i` reaches `len`, so `len` acts as the number of characters to produce. For BCD, a `len` of 3 yields three digits, which uses only the high nibble of the second byte. For 6-bit packing, a `len` of 4 covers only three bytes. The existing comments describe exactly that behaviour. The length field, though, counts bytes of ID data. The fix is to turn it into a character count before the loop. For BCD that is `len *= 2`. For 6-bit packing, where four characters fit in three bytes, it is `len * 4 / 3`. Converting up front leaves the loop termination logic and the rest of the case intact. It also means `workArray` has to be allocated with the new `len`, because the loop fills it up to that size and the `String` is then built from the whole array.

Integer division in `len * 4 / 3` truncates. So `len` 3 gives 4 characters and `len` 4 gives 5, which I take to be the intended count for a partial group. Tests should pin down that three bytes of BCD give six digits and that three and four bytes of 6-bit data give four and five characters.